The dynamic feed's "load more" check is inverted: with 25 items it reports more pages on page 3 but none on page 2, so paging stops early or keeps requesting empty pages. Also, opening the add-dynamic dialog keeps the image picked last time. Both should behave correctly.

hasMorePages returns false when total is 0. Otherwise it returns true only when total / 10, using integer division, is less than currentPage. With total 25 that value is 2, so page 2 gets false and page 3 gets true, which is backwards. The natural test is whether the items loaded so far, currentPage * 10, fall short of total. That gives true for page 2 and false for page 3. It also handles exact multiples without rounding tricks: total 20 on page 2 gives false. I keep the total == 0 branch and update the comment so it describes the new rule. This assumes currentPage counts pages already loaded, starting at 1, which I should confirm at the callers. Tests should cover total 0, 25 on pages 2 and 3, and 20 on page 2.

Separately, showAddDialog never clears selectedImagePath, so the previous dialog's image probably gets carried into a new post. I reset it to null before the dialog is built.